Several screens produce Kotlin compiler warnings for redundant code: casts after `findViewById`, `!!` on values already known to be non-null, `toString()` on a string, and casts of Gson-parsed lists to `ArrayList`. The noise hides real warnings and leaves fragile casts in place. The redundant code should go, with the settings, home, journal, login and PDF list screens behaving exactly as they do now.

In the settings screen's photo dialog, each `findViewById` result is cast to `TextView` even though the properties it fills are probably typed as `TextView`, so Kotlin can infer the generic type and the cast is useless. When uploading the avatar, `file.path` is already a String, so `toString()` adds nothing. `handleImageOnKitKat` and `handleImageBeforeKitKat` get `data!!`, but the surrounding branch probably checks `data` already, so it is smart-cast and the assertion only adds a warning. I need to confirm that null check before dropping `!!`. If it is missing, the code no longer compiles, which is better than a silent change in behaviour. The same pattern shows up elsewhere: `findViewById` casts in the home banner, `getView<ImageView>` followed by `as ImageView` in the suggestion adapter, `Local.memLvl!!` inside a `!= null` guard, and the `as Menu` cast on a typed adapter item.

The casts to `ArrayList` in the login and settings view models are the riskiest. They only hold because Gson happens to build an ArrayList. Passing the `List` straight through is cleaner, but only if `loginSuccess` and `memberInfoSuccess` accept `List<LoginInfo>`. I need to check how they are declared and whether any observer relies on `ArrayList`, and widen the types where needed. Once that holds, the explanatory comment about the cast can go too. A test should pin down that a login response still posts the parsed `LoginInfo` list and that the avatar upload path still ends in "/head_image.jpg".